The conversation control reads the service's error message through a helper in the networking package that is being consolidated with the rest of our connection utilities. The call sites here should use the consolidated helper, so error handling stays in one place and the old reader can eventually go.

RemoteConversationControl opens an HttpURLConnection in two places: the initial fetch and the later update path that checks actionChooser. After opening, each place calls ResponseReader.readErrorMessage(conn, loggingKey). A null result means the service reported no error, and only then does the code read the correspondence. The goal is to route both calls through ConnectionHelper.getServerErrorMessage with the same arguments. The null-means-no-error contract stays, so the surrounding branches don't change. I'm not introducing a local wrapper, because that would just duplicate the shared helper.

I still need to confirm that getServerErrorMessage has the same signature and returns null on success rather than an empty string. I also need to check whether the two methods differ in how they handle a missing error stream or an exception. Other callers of ResponseReader probably need the same switch. A test should pin down that a clean response yields null and the correspondence is read, and that an error response surfaces its message unchanged.